The tests that check which screen an action opens take only the next started activity and compare its class name. When earlier starts, such as Home after login, are still queued, they fail or give vague errors. Screen checks should find the expected start reliably and report clearly.

In the account tests, after registration succeeds and after sign-out, I assert that MainActivity was started by reading shadowOf(activity).getNextStartedActivity() and comparing its component class name. This only passes if the queue head is exactly that screen. Other suites need the same check, and each spells it out by hand; NavigationTest even has its own next() helper. When login has already queued a Home start, the head is the wrong intent, and a null head gives a NullPointerException rather than a readable failure.

I'll use one shared started(activity, class) check from AppTestCase everywhere, so all the suites behave alike and the checks read as intent. In this file the two assertions become started(register, MainActivity.class) and started(home, MainActivity.class). Where a caller needs extras, as in BooksTest, the check returns the Intent. The LoginTest cleanup loop shows that stale starts can be left in the queue, so how started() handles earlier intents probably still needs a look.